The dispatch class that routes zero-argument actions by index will not compile. Cases 0 and 1 and the default case call into classes from the ad SDK (am2, po0, HandleInvocationsFromAdViewer, AdObject), and that SDK is not part of the build. Case 3 casts to a compose state type, s0_2, that does not resolve. I want the class to build, and the two plain cases to keep working: the callback case and the state case that sets false. The ad-backed cases should fail loudly rather than silently do nothing.

Today `invoke` switches on `caseIndex`. Cases 0 and 1 call static helpers on `am2` and `po0`. Case 2 runs a `Function0` and tolerates null. Case 3 casts the target to `s0_2`, reads `MainActivity.$stable` and sets the state to `Boolean.FALSE`. Every other index goes to `HandleInvocationsFromAdViewer.S` on an `AdObject`. None of the ad classes are on the classpath, and `s0_2` does not resolve, so the file fails at its imports.

For case 3, the compose state interface the code needs is `MutableState`, which offers the same `setValue`. Switching the cast to it keeps the behaviour. For the SDK cases I could stub the missing classes or return `Unit.INSTANCE`. Both would make an action look handled when nothing happened. Throwing `UnsupportedOperationException` with a clear message is more honest. I keep each original call as a comment next to it, so it can be restored once the SDK is in the build. Returning null is out as well, because callers probably expect a value.

A target that is not a `MutableState` still fails with a ClassCastException in case 3, as before. Whether `MainActivity.$stable` still resolves needs a look. The sibling dispatchers in `app.dispatch` get the same treatment. A test should check three things. Case 2 returns Unit, including for a null function. Case 3 flips a `MutableState` to false. Indices 0, 1 and any other value throw with "waits for the ad SDK: not in the build".